The review player no longer fits the reworked player-controller contract that the other players (compare, segment, loop) now follow. Its start, release, resume, stop and pause overrides use the old hook names, and its release path still stops the visualizer through the old static handler. It should plug into the new contract so it starts, pauses and releases like its siblings, with its state behaviour unchanged.

ReviewPlayer overrides beginPlayback, release(boolean), onResume, onStop and togglePause. The sibling players now override startPlaybackImpl, applyLooping(boolean), playImpl, releaseImpl and pause. SegmentPlayer and LoopPlayer call applyLooping(true) where they used to finish playback, so the base class probably dispatches through these new names. With @Override on each method, the old names would stop compiling, or the hooks would simply never be called. So I rename each override to match and keep every body as it is. The 1001 resume path in start stays the same. In release, state 0 still means nothing is released and no message goes out, message 16 is still sent only when userInvolved is true, and pause still toggles only from 1002 or 1001. The name applyLooping is unclear for a release, but it is the hook the base class calls.

The release body also calls PlayerController.playerHandler.stop() and reset(). ComparePlayer now reaches its views through service, so I switch these to service.visualizerView.a() and c(). That static handler probably no longer exists, which I still need to confirm. The scrolling and visualizer flags and the 10 ms sleep before it stay in place. A test should check three things: release in state 0 sends nothing, a user release sends 16, and starting from 1001 resumes the existing player instead of rebuilding it.